The warehouse list bottom sheet (`ListDialog`) is still written against older names in the design-system views and the row-holder adapter. Those names no longer match what the components declare, so the file needs to follow them. This includes the layout callback, the builder setters, the background colour argument, the `Regular1Holder` and divider holder constructors, and the item type the adapter takes.

Bring the dialog in line with the current APIs, as the sibling warehouse dialogs are. Its behaviour must stay exactly the same: search, the empty-search placeholder, dividers only between rows, and the click callback per warehouse. The selection flow depends on it.

Today `ListDialog` starts the debounced search collector and then calls `setLayout` with a lambda that takes the inflated view as a `viewDialog` parameter. It looks up `rvList`, `csb` and `llEmptySearch` through that parameter. It also assigns `builder` and `searchBar?.builder` as properties. The search bar background is a `StateBackground.Color.ColorList` built with `colorId`. `updateAdapter` collects into a `mutableListOf<Any>`, adding one `Regular1Holder` per item and a `BaseDividerHolder` with `marginStart`/`marginEnd` between rows. The `Regular1Holder` arguments are `title`, `subTitle`, `priceUnit`, `isBonusActive` and `distance`.

None of these spellings match the component signatures any more, so the fix is to rename at the call sites. The other dialogs in this area are being moved to the same vocabulary, which is what tells me the new names.
- `Regular2Holder` takes `name`, `averageIncome`, `isRateIncreased`, `bonusActive` and `distanceToMeType`.
- `ColorList` takes `color` and `radius`.
- Builders are applied through `setBuilder`.

So `Regular1Holder` probably gets `name`, `address`, `averageIncome`, `bonusActive` and `distanceToMeType`, alongside the unchanged `currency`, `isRateIncreased`, `isReferralActive` and `style`. The divider gets `dpDividerLeft`/`dpDividerRight` at the same 16f. The builders go through `setBuilder(...)` for both the sheet and the search bar.

`setLayout`'s block no longer hands over a parameter. I'll call `findViewById` unqualified inside it. If the block is a receiver lambda, that resolves to the inflated view. Otherwise it falls back to the `ListDialog` view itself. I need to check `setLayout`'s signature to be sure the lookups hit the layout. Either way they stay nullable, so a missing id still yields null instead of throwing.

The element type of `listUpdate` has to become `BaseRowHolder`. The adapter delegates are typed over `List<BaseRowHolder>`, so `adapter.update` almost certainly expects that type now. An `Any` list would not pass.

I could instead add compatibility overloads or aliases in the components so the old names keep compiling. That would leave two spellings for every parameter, and the neighbouring dialogs are already switching. Renaming here keeps one vocabulary.

Behaviour must not move. The comment about the collector starting before the layout exists still holds: the initial empty query runs while data is empty, and the null view references are skipped. An empty result still hides `rvList` and shows the empty-search placeholder. For n items the list still has 2n−1 entries, with no divider after the last index. The click lambda still forwards the original `item` to `onClick`. The peek height of 240dp, `setHideable(false)` and the collapsed state are carried over as they are.

A test should open the warehouse list in the selection flow and pin down three things:
- Several warehouses render as rows separated by dividers, with none trailing.
- A search with no matches hides the list and shows `llEmptySearch`.
- Tapping a row delivers that warehouse to `onClick`.

It should also check that the row receives the warehouse's name, address and distance through the renamed holder fields. The existing Robolectric flow test for choosing a vacancy is the natural place to extend this.